The power meter handler misbehaves in several ways. When the link drops with GATT status 133, the app never notices the disconnection. A failed service discovery is reported to the user as "wrong sensor". Speed, distance and energy read wrong on meters that also send pedal balance, torque or force and angle fields. Turning notifications off leaves the meter still sending. A reset keeps the old distance reference. The speed cap also has a typo. Riders with power meters should see correct readings and honest connection status, matching the fixes being made to the other sensor handlers.

Today, in the connection state callback, the branch for the 133 status logs, closes the GATT profile proxy, calls close() and then always returns. That is right when the stack reports 133 on a link that is still up. When 133 arrives together with a new state of 0, the link is really gone, and returning early skips the disconnection handling further down. I will keep the early return only when newState is not 0, so a lost link falls through to that handling. The heart rate, CSC and cycle computer handlers get the same rule, so all the sensors treat it alike.

In onServicesDiscovered, a missing power service always broadcasts the wrong-device action and then disconnects. After a failed discovery, though, the service list is simply empty, and calling the meter the wrong sensor misleads the user. I will send the broadcast only when status is GATT_SUCCESS and still disconnect in every case. The disconnect has to stay unconditional, because a half-discovered device is useless either way.

The main functional bug is in the cycling power measurement parser. The offset starts at 4, past the flags and the instantaneous power, and the code then reads wheel data as if nothing else came before it. The cycling power format puts optional fields in flag order. Pedal power balance (bit 0, 1 byte) and accumulated torque (bit 2, 2 bytes) come before the wheel and crank revolution data. Extreme force magnitudes (bit 6, 4 bytes), extreme torque magnitudes (bit 7, 4 bytes), extreme angles (bit 8, 3 bytes), top dead spot angle (bit 9, 2 bytes) and bottom dead spot angle (bit 10, 2 bytes) all come before accumulated energy. I will skip the first two before the wheel block and the other five just before reading the energy. Bits 0 to 7 are in CSCFlags1 and bits 8 to 10 are in CSCFlags2. This assumes the wheel and crank blocks already move the offset forward when they are present, so I still need to check that. Handling the offsets next to where each field is read keeps this local, rather than writing a full generic parser.

There are smaller fixes too. The speed cap compares against 193.12128 but assigns 193.128, so I will make both the same value, as in the other handlers. reset() rebuilds the calculators and zeroes mDistance but leaves mLastDistance alone. The next delta after a reset is then taken against a stale reference, so I will zero mLastDistance as well and update the javadoc that lists what survives a reset.

For notifications, the code takes the first descriptor of the characteristic and always writes the enable value. The first descriptor is not guaranteed to be the client characteristic configuration descriptor (0x2902). If a characteristic has no descriptors at all, get(0) throws before the null check can help. I will look the descriptor up by the CCCD UUID constant; its name in GattAttributes, CYCLE_COMPUTER_UNKNOWN_READ_NOTIFY_CHARA, is unclear, so I need to confirm it holds 0x2902. I will also write the disable value when enabled is false. The other handlers get the same fix.

Tests should cover several cases. A power measurement with bits 0 and 2 set should still give the right wheel speed. One with bits 6 to 10 set should give the right energy. A 133 with state 0 should be handled as a disconnection, while 133 with a connected state should not be. A failed discovery should disconnect without the wrong-device broadcast. Disabling notifications should write the disable value to the CCCD. After reset, distance should restart from zero with no jump.